When the system re-creates the screen for adding goods to a group, for example after a rotation, the screen loses the group it was opened for. A re-created screen should keep working on the same group it was first opened with.

Right now AddGoodsGroupFragment takes groupId as a constructor parameter. It carries @SuppressLint("ValidFragment") because it has no no-argument constructor. When the system re-creates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. So a constructor parameter cannot survive, and re-creation probably fails outright. The other goods screens have the same problem and get the same treatment. Mine only holds an Int, so I don't need Gson. I make the primary constructor empty and keep a secondary constructor taking groupId, so the places that create this screen still compile. That constructor puts the id into arguments under a key in the companion object. groupId becomes a getter that reads from arguments.

I use arguments!! and not a fallback value. Unlike GoodsDetailFragment's goodsId, this id never had a default, so a missing value means someone misused the class. Failing loudly is better than adding goods to group 0. Reading the id through a getter each time also keeps it correct after the fragment is restored. A test should open this screen with a real group, re-create it, and check that it still targets that group.